The paging screens (the point catalog, news and promo, and point activities history) check load states against an opaque `f.t.x` import and the subtypes `x.a`, `x.b` and `x.c`. Nobody reading that can tell which state means loading, error or not-loading. These checks should use the readable Paging `LoadState` types, so the visibility and error-reporting logic can be understood and maintained, and the behaviour should stay the same.

Right now `PointCatalogActivity` imports `f.t.x` and, inside the `catalogAdapter.K` callback, decides visibility with `is x.c`, `is x.b` and `is x.a`. The list and the no-data text use `x.c`, the progress bar uses `x.b`, and the retry action uses `x.a`. The error handler also filters a list of states with `filterIsInstance<x.a>()` and passes `state.b()` to `handleNetworkError`. The comments and the way each view uses each state make the mapping clear. `x.c` is `LoadState.NotLoading`, because the list shows and the empty text needs zero items. `x.b` is `Loading`, since it drives the progress bar. `x.a` is `Error`, since it drives retry and the error report.

I change only the import and the type references to `androidx.paging.LoadState`. I leave the accessor calls like `d().g()`, `it.b()` and `state.b()` alone, because renaming them is a wider change and they may be tied to the adapter's own API. That needs a look before anyone renames them. The same substitution has to be made in `NewsAndPromoFragment` and `PointActivitiesHistoryActivity`, and probably in other screens that import `f.t.x`. A test should confirm that each state still toggles the same view, that empty NotLoading shows the no-data text, and that the first Error found is reported.